RewardVideoView copies fields into throwaway locals before using them. When the end card web view is set up, `activity` is first stored in `hostActivity`. When the player is configured, `adData` is first stored in `data`. These copies add noise and make it harder to see which state is being passed along. The code should read fields directly, with no change in behavior.

There are two such copies. The end-card setup stores `activity` in `hostActivity` only to pass it to `jsFactory.init`. The player setup stores `adData` in `data` only to read `details.video` and `details.rewardExtra` into `player.videoInfo` and `player.extra`. Each local is used only in the next statement or two, and nothing in between assigns to those fields. Reading the fields directly should therefore give the same values. Once `hostActivity` is gone, the `android.app.Activity` import in this file has no other use in the lines I touch, so I drop it. I should still check the rest of the file for any other reference to `Activity` before removing the import.

The same inlining applies to BrowserActivity and AdLoaderImpl. In AdLoaderImpl the `AdTracker.Holder holder = null; holder.tracker.report()` pattern becomes a static access. No test pins new behavior. The check is that the reward flow still inits the end card with the same activity and prepares the player with the same video and extra.